In AfkBattery, the local variable that holds the PhoneAfk instance is named "company" in both afterNotifications and openFromRow. The name has nothing to do with what the object is, and it confuses anyone reading the battery-exemption flow. Please give it a name that matches the type, so the code reads clearly. The change should be purely cosmetic, with no change in what the code does.

In afterNotifications and openFromRow, the result of PhoneAfk.get is stored in a local called "company". It is then used to check batteryUnrestricted and batteryIntent. The name is unclear and does not match PhoneAfk. A reader has to look up what a "company" is before the battery logic makes sense. I'll rename it to "afk" in both methods so it matches the type and the AfkScreen naming. A longer name like "phoneAfk" would also work, but "afk" is short and enough inside these small methods.

This is a rename of method-local variables only, so callers cannot see it. Nothing else in the file has to change with it. The conditions stay exactly as they are: the asked-flag check with KEY_BATTERY_ASKED, the early return after askBattery, and maybeMaker being reached only when the battery is unrestricted. I'll check that no other method still uses "company". No new test is needed. Any existing tests for the startup chain and the row entry point should pass unchanged.